When a path matches no node, DomUtil.getNodeValueByPath and getNodeAttrValueByPath return the path string itself instead of nothing. Callers can't tell a missing node from a node whose value happens to equal the path. A missing path should yield null.

Right now both lookups find the node for the path and, if it is non-null, return its text or the named attribute. When the node is null they fall through and return the path argument. So asking for "login/nobody" gives back "login/nobody", and that looks like a real value. Null is the usual answer in DomUtil for "not found", and it is what a caller would test for. An empty string or an exception would blur things again or break callers that expect a plain lookup.

Callers that relied on getting the path back, perhaps as a default, now get null and probably need checking. The test should pin down two cases. One is a missing leaf under an existing parent, login/nobody, for the value lookup. The other is a missing top-level element, nobody, for the attribute lookup. Both must return null, and the existing assertions on real paths must still pass.